The feedback screen's image upload points at a hard-coded absolute URL. Other screens each hard-code their own upload URLs, and some of them name different hosts. The server address should come from the app's one shared setting, so that moving servers does not mean hunting through every screen.

Right now MineFeedbackActivity calls UpdateLoadImage.getInstance().chooseAlbum with a literal upload URL, a limit of 3 images, and a params map carrying tk and contentType. MineFragment, UserRegisterActivity, the two hunter info activities, FloatingUtils and WebViewActivity embed similar literals. Several of them point at different hosts for what is essentially the same file/upload endpoint. That drift is the real problem: there is no single source for the server base.

I'll build the URL from CommondCode.HOST plus CommondCode.FILE_UPLOAD and leave the image limit and params untouched. The new Retrofit entry uses CommondCode.HOST as baseUrl, so the manual uploads and the Retrofit calls share one base. I'm keeping the constant pair rather than a helper method. That matches how the other call sites are being changed.

One edge case is the slash between the two parts. HOST has to end with "/" for Retrofit, so FILE_UPLOAD probably must not start with one, and I should check that the constant is formed that way. A test should confirm the concatenated string is a well-formed upload endpoint, and that the feedback upload still sends tk and allows 3 images.